When a type 2 read receipt arrives for a cached message, the session message cache still reads the reminder list and notifies listeners through the old names. The reminder model and receipt notifier have been reworked. The receipt handling needs to follow that rework so it builds and keeps marking reminders read and posting the receipt event.

Today the receipt path in SessionMessageCache looks up the message by the receipt's seq. It checks that the message's reminders are non-empty via `items` and walks each RemindBody there. Only bodies of type 2 whose target ids are listed get marked read. If anything updated, it calls `receiptBiz.notifyChanged` with the single payload and 2. The reminder container has been reshaped alongside this work. ForwardMessagePreparer now sets a `Reminder` as the container and appends `RemindBody` entries to `remindBodies`. So `items` no longer matches the container's field. The receipt biz's notification method is probably renamed to `postReceiptEvent`, but that still needs a look.

The fix is just to follow those names. I read and iterate `remindBodies`, and I call `postReceiptEvent` with the same singleton list and 2. The null checks, type filter and seq logic stay as they are. I should grep for other readers of `items` or callers of `notifyChanged` on receiptBiz. A test should pin that a type 2 body for a listed target gets marked read and the event posts once. It should also check that a message with no reminders returns false without posting.